PlModifyVariantsActivity still relies on toast and text-watcher helpers that the rest of the codebase is moving away from. It calls the generic ToastUtils2.showToast for its error messages (empty size chart list, failed image upload, failed size chart detail or list request) and imports SimpleTextWatcher from a product-listing-local package. Other screens now use the explicit short-duration toast call and a single shared SimpleTextWatcher. This screen should match them so toast behaviour is consistent across the app and duplicate watcher helpers can go away. The messages shown to the user should stay the same.

The activity shows four error toasts through ToastUtils2.showToast. One is in showSizeChartPicker when sizeChartList is null or empty. One is in the observer registered with on(13, ...) when an image upload fails and the message is the literal "upload failed". The other two are in the size chart detail and size chart list result handlers, on their failure branches. It also imports SimpleTextWatcher from shared.product.listing.app.text. Related files in the same effort, such as CustomCameraActivity, PlWhatsInBoxItemView and LazProfileVerifyCodeView, are switching to ToastUtils2.showShortToast, and the profile view moves to watcher.SimpleTextWatcher. This file needs the same treatment so that no screen depends on the old call or the local watcher.

I'll replace each showToast with showShortToast and keep the arguments exactly as they are. That means the same context (this or PlModifyVariantsActivity.this) and the same message: a getString result, the literal "upload failed", or the raw msg. The surrounding logic stays untouched. That covers the early return in showSizeChartPicker, hideLazLoading and updateVariantLocalPath in the upload-failure observer, and the AppMonitor.Alarm.commitFail calls.

AddProductUtil uses showShortResToast when it passes a resource id directly. Here every call already passes a resolved String, so showShortToast is the right overload. For the watcher, I change only the import to watcher.SimpleTextWatcher. I need to check that the shared class has the same callback shape as the local one, probably an abstract or overridable afterTextChanged or onTextChanged. Anonymous subclasses in this activity must still compile and behave the same.

There is little logic here to unit test. A reasonable check is that each failure path still shows the same message text in a short toast. That covers the empty chart list, the upload failure and the two failed requests. Beyond that, the compile succeeding against the new import is the main guard. Afterwards I should search for other showToast uses and the old SimpleTextWatcher package before retiring them.